When a user picks a Word file for an employee contribution, the screen can end up submitting the wrong remote file. If they pick a file, then delete it or pick a different one before the first upload finishes, that late upload result still fills in the stored path. A failed upload also leaves the previous file's path in place. The stored path should only ever belong to the file currently shown.

Right now the selection callback in initDialog shows the chosen file's name and starts OSSUtil.uploadFile. In onSuccess it assigns the returned remote path to wordPath with no check. Nothing ties that callback to the file that started it. If the user deletes the file, which clears wordPath, or chooses a second file while the first upload is still running, the older upload can still write its path into wordPath. That path then belongs to a file the user no longer sees. On failure nothing clears wordPath either, so a path from an earlier selection survives.

I'll track the current selection in a private currentWordFile. On each new pick I clear wordPath before uploading, capture the picked file in a local, and in onSuccess assign only if currentWordFile is that same instance. I compare by reference, not by path, but re-picking the same File object from the dialog's list gives the same instance, so two overlapping uploads of it both pass the check and whichever finishes last wins. The delete handler also nulls currentWordFile, so a late success after deletion is ignored.

I'd rather not cancel the upload, because I don't know whether the OSSUtil wrapper supports cancelling. The comment on failure changes to say wordPath stays empty. Tests should cover four cases: a pick then a quick repick, a pick then a delete before success, a failed upload leaving wordPath null, and a normal pick setting it.